Rename the link and share abstractions in the shared `platform` package. Today they are called `AndroidLinkResult` and `AndroidShareResult`, with matching composition locals. Neither is tied to Android, and neither returns a result: one opens a URL, the other hands text to the share sheet. The names mislead readers of shared UI code. They should describe what each abstraction does, without platform or result wording.

In the `platform` package, `AndroidLinkResult` has a suspending `open(url)`, and `AndroidShareResult` has `share(text)`. `LocalAndroidLinkResult` and `LocalAndroidShareResult` expose them through `staticCompositionLocalOf`, and their error messages repeat the old names. The Android-specific classes are `AndroidLinkHandler` and `AndroidShareHandler`. The activity component binds them to these interfaces, and `App` provides them through `CompositionLocalProvider`. I am renaming the interfaces to `LinkHandler` and `ShareHandler`, and the locals to `LocalLinkHandler` and `LocalShareHandler`. The "No … provided" messages change to match. The method signatures stay the same, so this is a pure rename with no behaviour change.

Adding typealiases for the old names would leave the confusion in place. A straight rename across every use site is cleaner. That means the `App` parameters and providers, `AboutSheet`, `AboutSheetItem`, `openLink`, `RenderSparkSheet` and `openUrl`, and the bind functions in `BaseActivityComponent`. One file imports the types with aliases (`LocalUrlLauncher`, `UrlLauncher`); only its import targets change. Local variable names such as `androidLinkResult` can stay for now. The tests in `AboutSheetTest` and `WallpaperPreviewComponentTest` need their providers and fakes updated. The existing tests should still compile and pass, which shows the locals are still wired correctly.